The good-issue document is still called ObroVo throughout the printing code. That name is unclear and sits oddly beside GoodReceipt, StockRequest and TransferOut. Anyone reading PrintJob2 or the other print tasks has to already know that "ObroVo" means a good issue. The model and its printers should use the GoodIssue name consistently in the Bluetooth print jobs: constructor parameters, fields, the printer classes used and the print method names. The code should then say what it handles. Printing behaviour must not change: which document is printed, the order in which documents are checked, and the copy handling all stay as they are.

PrintJob2 keeps one nullable field per document type and has a constructor for each type. In the background work it checks the fields in a fixed order, and for an issue it builds an ObroVoTextPrinter2 and calls printObroVo. When more than one copy is requested, it creates a fresh PrintJob2 from the sales constructor and copies each document field across, the issue field among them. The only problem is the name. The model class is being renamed to GoodIssue across the project, so every reference here must follow or the file will not compile.

This is a pure rename, so I keep the structure exactly as it is. The import becomes GoodIssue, and the field and constructor parameter become goodIssue. The null check in the dispatch chain keeps its position between the sales branch and the goodReceipt branch. The text printer becomes GoodIssueTextPrinter2 with printGoodIssue. The field copied over for extra copies becomes goodIssue as well, which is easy to miss because it is a plain field assignment and not a constructor call. I am not adding an alias or a deprecated ObroVo overload. Mixed naming is what we want to get rid of, and call sites change in the same pass. The sibling tasks (PrintTask2, PrintTask3, PrintTask4, PrintJobTask2, LogoDocumentPrintTask) get the same treatment, each with its own printer variant renamed except PrintTask3, whose BluetoothIssuePrinter keeps its name.

Other things still need a look. The renamed printer classes themselves, and whatever activities construct these tasks with an ObroVo, probably live elsewhere and have to move together with this file. There is no logic change to test beyond the build. A useful check is that printing a good issue still goes through the text printer branch, and that a multi-copy job still carries the issue into the follow-up job.